The settings screen misbehaves in several ways. Picking "all screens", "desktop only" or "off" for the floating pet does not reliably stop or restart the pet service. Tapping the integral-wall entry in settings does nothing. After a language switch, the app does not come back to a clean main screen. One reference in the language code also no longer compiles. The settings screen should control the floating pet service dependably, open the integral-wall/purchase entrance when tapped, rebuild the main activity cleanly after a language change, and build again.

The service-mode dialog in SettingActivity currently builds its intents from a string made by joining "com.sytadex.go.dynamicscreen.egg" and "TopViewSuspendedService" with no dot between them. The result is an action named "com.sytadex.go.dynamicscreen.eggTopViewSuspendedService". ElectronicPetMachineActivity uses the dotted form, so the two do not even agree on the action. Beyond that mismatch, implicit intents for services are rejected on newer Android versions. So stopService and startService in cases 0, 1 and 2 probably either do nothing or throw. The encrypted flag and flag 2 still get written, so the stored preference and the running service drift apart.

I don't want to just add the missing dot. Any string-action approach still depends on a matching intent filter in the manifest and on implicit service binding being allowed, and both are fragile. I will import TopViewSuspendedService and build explicit intents with new Intent(SettingActivity.this, TopViewSuspendedService.class). ElectronicPetMachineActivity.startPetService moves to the same explicit form, so the service is started and stopped through the same component everywhere. The stop-then-start sequence in cases 0 and 1 stays as it is, because the service has to pick up the new encrypted setting. Case 2 still only stops the service. Calling stopService on a service that is not running is harmless.

The click switch has no branch for R.id.integral_wall_layout, so tapping it falls through. I will add a case that starts ConsumablePayEntrance from the upgrade package. That activity already initialises the token-coin wall itself, now taking its Google ad id from core StatusFlags.cachedName. So settings only needs to launch it and does not need to duplicate any init logic.

In the language-change handler there is a write to com.sytadex.go.dynamicscreen.egg.core.AppState.initialized. Other callers now read cachedName from core.StatusFlags, so that class is where this app-wide state lives, and the AppState reference probably no longer resolves. I will point the write at core.StatusFlags.initialized. The name stays fully qualified on purpose: this file imports data.StatusFlags for the flag accessors, and the two classes share a simple name. I still need to check that core.StatusFlags actually declares a static initialized field.

The restart helper finishes sInstance and then starts ElectronicPetMachineActivity with only FLAG_ACTIVITY_CLEAR_TASK. The framework ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the old task is never cleared and stale activities can remain after a language switch. I will combine the two flags so the main activity is rebuilt in a fresh task under the new configuration. I also need to confirm that TopViewSuspendedService is declared in the manifest under its class name, since explicit intents need the component to resolve. Any intent filter that only served the old action string can probably go.

For tests, choosing each of the three service options should leave the service running or stopped to match flag 2. After option 0 or 1 the service should see the new encrypted value, and option 2 should leave nothing running. Tapping the integral-wall row should open ConsumablePayEntrance. After a language change, the back stack should contain only the freshly created main activity. The project compiling with the core.StatusFlags reference is itself a check worth keeping in CI.